In the "more posts" topic list, a load-more attempted while offline leaves the footer spinner spinning indefinitely, and the list cannot be pulled for more afterwards. A failed post request has a similar effect and also skips a page. Any aborted or failed fetch should end both the refresh and load-more indicators, so the user can try again and get the correct next page once back online.

In requestData, when the device is offline, the code sends message 1101 and calls only bbs_listview.onRefreshComplete() before returning. A load-more started in that state never has its load-more indicator cleared. In the result handler, the "doPostError" branch only sends 1105 and resets neither indicator. Query tag 1202 also increments pageIndex before the request, and nothing rolls it back when the post fails. A retry would therefore ask for the page after the one that never arrived.

My fix is to call onLoadMoreComplete() next to onRefreshComplete() on the offline path, and to reset both indicators in the doPostError branch. In that branch I also decrement pageIndex when QUERY_TAG is 1202. I roll the counter back rather than deferring the increment, because ConfigUtils.dealResult receives pageIndex and probably relies on it being advanced already, so moving the increment would ripple there. The offline path returns before the increment, so it needs no rollback. A test should fill the list with enough posts to allow load-more, go offline, and load more. It should then assert that the footer's pull_to_refresh_progress is GONE, go back online, load more again, and check that the new rows actually appear.